The question handler that fills in one quiz option from the word blog's HTML is written against the HTML parser's short, meaningless names: it implements an interface called `csl`, walks `csk`, `csb` and `crr` nodes, and calls `f()`, `j()` and `d()`. Nobody can tell what it is doing, and it breaks whenever the library is used under its normal public names. It should work against the parser's real, named API, so the class is readable and builds alongside the rest of the app. The option-collecting behaviour has to stay exactly the same.

Right now `QuestionHtmlHandler` walks a parsed page with a small state machine. In state 0 it waits for an `em` element, in state 1 for a `br`, and in state 2 it appends text to `currentQuestion.options[index]`. A second `br` in state 2 sends message 100 through `IMQuiz.getHandler(quiz)` and returns false to stop the walk. Element text goes through `Html.fromHtml` first, and so does the content of bare text nodes. The logic itself is fine. The problem is that every library type and method is referred to by a name that says nothing about it, so the code reads as noise and is tied to those names.

The names map clearly onto HtmlCleaner. The visitor interface with a boolean `a(parent, node)` is `TagNodeVisitor.visit(TagNode, HtmlNode)`. The element type is `TagNode`, with `getName()` for the tag name and `getText()` for its text. The text node with a string accessor is `ContentNode.getContent()`. I'll switch to those imports and leave every condition, state change and return value as it is. I won't restructure the state machine, because the aim is a rename that keeps behaviour identical. Whatever passes this handler to the cleaner's traverse call probably needs the same renaming too, and I still need to check that.

Edge cases stay the same: tag names are matched case-insensitively, text only counts in state 2, and returning false on the closing `br` must still stop traversal. A test should give the handler a snippet like "em, br, some text with an entity, br". It should check that message 100 is posted once, that the option holds the decoded text, and that nothing after the second `br` is appended.